Several methods across the app carry stray numeric suffixes: openCustomers2, pay2, initBallPickers2 in the play screen; newInstance2, hasSelectedAllBalls2, setMaxNumberOfSelectedNumbers2 on the ball pickers fragment; show3 on the play suggestion dialog; plus doDiscovery2 and bindPreferenceSummaryToValue2 elsewhere. The suffixes mean nothing. No unsuffixed siblings exist, and the logs and comments already use the plain names, so the code is confusing to read and search. Drop the suffixes so each method has its natural name. Behaviour must stay exactly as it is.

The play activity works, but its internal vocabulary is muddled. Its helpers are openCustomers2, pay2 and initBallPickers2. It calls BallPickersFragment.newInstance2, hasSelectedAllBalls2 and setMaxNumberOfSelectedNumbers2, and it shows PlaySuggestionDialog.show3. None of these has a counterpart without the suffix that I need to tell it apart from. The debug strings also disagree with the method names. initBallPickers2 logs "initBallPickers() called with not null fragment", and hasSelectedAllBalls2 logs "hasSelectedAllBalls() called pickersAdapter not found". Anyone grepping logs or reading the code has to translate between the two. It is unclear why the numbers are there, and nothing depends on them.

The fix is a straight rename to the plain names: openCustomers, pay, initBallPickers, newInstance, hasSelectedAllBalls, setMaxNumberOfSelectedNumbers and show. I'll do the same for doDiscovery in the device list activity and bindPreferenceSummaryToValue in settings. I considered two alternatives. One is adding plain-named wrappers that delegate to the old methods. The other is renaming the log strings to match the suffixed names. Either would keep two vocabularies alive, and the wrappers would add indirection for no gain. A plain rename is the smallest way to make names, logs and comments agree.

The rename has to reach every call site, including the method references. These are the this::openCustomers2 click listener, the this::pay2 callback passed to the suggestion dialog, and the scan button's call to doDiscovery2. The fragment calls its own hasSelectedAllBalls2 inside onBallClicked, so that changes too. Comments that mention the old names also need updating. These are the pay2 references in the calculatePrice doc and the payB branch, and the BallPickerChange interface comment that cites hasSelectedAllBalls2. The private methods are file-local. The fragment's public methods and the dialog's static show should still get a project-wide search, because other callers probably exist only within these files but I haven't confirmed that. I also need to check for anything reflective, such as name strings or XML onClick attributes, that could reference the old names.

Behaviour must not move. The payB branch still checks ballsCanSelectMore() and either shows the suggestion dialog with pay as its callback or calls pay directly. initBallPickers keeps its early return when ballPickersFragment is non-null. setMaxNumberOfSelectedNumbers is still called after the pickers are cleared, and still returns early when pickersAdapter is null. hasSelectedAllBalls still returns false when the adapter is missing and still reports through onAllBallsSelectedChanged. newInstance keeps the same four parameters. One edge case is a name collision. Naming the static factory newInstance could in principle clash with an inherited or existing method of the same signature. Fragment has no static newInstance of that shape, and show on the dialog class should likewise be free, but I'll confirm the compiler agrees.

Tests should pin down that nothing changed except the names. Tapping pay with incomplete pickers should still show the suggestion dialog. Confirming it should run pay, and a complete selection should run pay directly. The fragment created by newInstance should still restore selectedLine. Changing the pick count should still cap selections on the cleared pickers. A successful build is the main guard for the rename itself.